The version-check callbacks in MoreActivity and MainActivity name their CheckVersionModel parameter `templet`. The name says nothing about the value and makes the update-check code harder to read. Rename it to something that plainly means the version check result, with no change in behaviour.

Right now the onSuccess callback for AuthApi.check_version in MoreActivity takes a CheckVersionModel called `templet`. It returns early when the parameter is null. When getFlag() is "true", it saves the new-version state and shows an UpdateApkDialog. Otherwise it shows the "latest version" toast and clears the saved state. The name `templet` is unclear and does not say this is the version check result, so I want to rename it to `versionModel` everywhere it appears in the callback. That means the null check, the getFlag() call and the UpdateApkDialog constructor argument.

MainActivity has the same callback with the same parameter name. There it also reads getUpdateFlag() and passes the model to two UpdateApkDialog calls, so I rename it there too and keep the two screens consistent. This is a local rename only. The null handling, flag comparisons, ConfigUtils calls and toast text stay exactly as they are. Nothing outside the method bodies refers to the parameter name, so no other code needs to change, and no new test is needed beyond checking that it still compiles and behaves the same.